Tapping the person-to-person entry in the dashboard menu does not open the person-to-person payments screen, because the navigator does not recognise that screen's tag. Users need the entry to open the screen that lists their payees and sent payments and lets them start a payment.

The navigator maps a tag string to a fragment through a long chain of equalsIgnoreCase checks. It knows C2cDashboardFragment, NorvoZoHistoryFragment, PaymentsTabFragment, FenbeRiaFragment and others, but has no case for P2pFragment. A request for that tag therefore never builds the screen. P2pFragment is becoming a real list screen built on BaseListFragment, with a payees adapter, a history adapter and a button that opens the standard or member-to-member form depending on the m2m flag. The menu entry now has to reach it.

I add one branch that compares against P2pFragment.TAG, which is the canonical class name, and creates a new P2pFragment, plus the import. I place it among the other payment screens. Its position in the chain should not matter as long as no other tag matches the same string. The test should tap btn_person_to_person on the dashboard menu, then find the P2pFragment in the support fragment manager. It should check that both adapters are populated and that the secondary button opens the right form with the m2m flag on and with it off.